The default branch of AdapterTask's dispatch casts its target to VectorizerNative before loading a Kuaishou native ad. That name gives no hint that the object is the Kuaishou native ad adapter. The call should go through a type named for that role, and the load behaviour should stay as it is.

In the default case of the switch, AdapterTask casts target to VectorizerNative, first to Context, second to MediationAdSlotValueSet and third to KsNativeLoader. It then calls loadAd with the application context and reports finish to TaskMonitor under AdapterTask's class name. The only problem is the name: "vectorizer" is unclear for an object whose job is loading Kuaishou native ads. So I am replacing the import and the cast with ksad.KsNativeAdapter and renaming the local to adapter. The loadAd arguments, the use of getApplicationContext and the TaskMonitor.finish call stay unchanged.

Renaming the type means its declaration and every other reference across the project have to follow, including anything that builds or passes this target. Those files still need a check so nothing keeps pointing at VectorizerNative. A test should confirm that the default case still passes the application context and the loader to loadAd, and that finish is recorded with AdapterTask's name afterwards.